Dimension helpers are scattered across several packages: an unclearly named `com.renvozo.library.util.c.a`, plus `util.dimen.DimenUtils` and `util.device.DimenUtils`. Each has its own names and return types. Callers like ArrowDrawable should use one clearly named dp-to-px API, so conversions read plainly and behave the same everywhere.

ArrowDrawable currently imports `com.renvozo.library.util.c.a` and sets `arrowSize` and `cornerRadius` through `a.c(6.0F)` and `a.c(4.0F)`. Other callers use `a.l()` for screen width. The name says nothing about what the method does, and other code reaches for differently packaged DimenUtils classes with `dipToPx` or `dpToPx` variants. I am moving everything onto `com.renvozo.library.util.display.DimenUtils`. There, `dpToPx(float)` returns an int, `dpToPxFloat` returns a float, and `getScreenWidth()` covers the screen-size case. For ArrowDrawable this means switching the import and calling `DimenUtils.dpToPx(6.0F)` and `DimenUtils.dpToPx(4.0F)`.

The risk is rounding. I assume `a.c` returns an int-like pixel value, because its results go straight into these fields. That needs a check, so that the new `dpToPx` rounds the same way and the arrow and corners do not shift by a pixel. Elsewhere, callers that need floats move to `dpToPxFloat`. Int-taking call sites convert with `toFloat()`, and `spToPx` results get an explicit cast. A test should pin down `dpToPx` at a known density against the old results for 6 dp and 4 dp.